The shared dialog and text-button components have had their parameters renamed. `CustomAlertDialog` now takes `onDismiss` and `text`, and `OTTextOnlyButton` takes `color`. The subscription purchase dialog still passes the old names and no longer compiles. It needs to match the new API and behave exactly as before.

`SubscriptionPurchaseDialog` builds a `CustomAlertDialog` with `onDismissRequest = onDismiss` and `message = message`. It also passes a `ccMessage` and two `OTTextOnlyButton`s, each using `textColor` set to `otMainForeground`. The left button, "OK", calls `onChooseVolumesNow`, and the right one, "Later", calls `onDismiss`. The shared components now expect `onDismiss`, `text` and `color`. The same renames are going through the other call sites, such as the reminders screen, search history, the search range buttons and the storage error screen. So I rename the arguments here rather than add shims or keep the old names.

The values passed stay the same, and so do `ccMessage` and the `leftButton`/`rightButton` slots. That should keep the result visually and behaviourally identical. I should still check that `ccMessage` and the button slot names survive in the reworked dialog signature. Beyond compiling, a test should confirm three things. "OK" invokes `onChooseVolumesNow`. "Later" and an outside dismissal both invoke `onDismiss`. The message and the cc text both render.